The null-argument checks in ConfigRequest call `Intrinsics.e`, and the name gives no hint of what it checks. Across the codebase these calls should read as named Kotlin null-check helpers. That makes a failure on a missing `appId` or `osName` easy to understand and keeps this class consistent with its neighbours.

The ConfigRequest constructor rejects a null `appId` or a null `osName` by calling `Intrinsics.e` with the parameter name and then throwing null. Any other argument is assigned to its field. The surrounding classes, such as Config, ConfigMapper and AdRemoteDataSourceRetrofit, are moving their null checks to `Intrinsics.checkNotNullParameter(null, name)`. Their imports also move to the `kotlin.jvm.internal`, `io.reactivex` and `retrofit2` names. ConfigRequest should follow the same form.

I keep the existing branching and the trailing `throw null` exactly as they are, so which arguments are checked, and in what order, does not change. Passing the literal null as the value is what those other files use. I still need to check that ConfigRequest imports `Intrinsics` from `kotlin.jvm.internal` and not an older package. A test should construct ConfigRequest with a null `appId` and then with a null `osName`, and assert that each call throws and names the offending parameter. It should also confirm that the other arguments may be null.